The usage screens pass time ranges and class lookups through helper types with unclear names instead of the standard Kotlin library types. `DeviceUsage.timeRange` is an untyped pair, so every chart call casts its ends to `Number` and can fail at runtime with a `ClassCastException`. Class lookups for Koin resolution, coroutine result checks and collection sizing also go through helpers that nobody can read at a glance. I want these spots to use the standard Kotlin types and functions, with a properly typed `Long` range, so the code is readable and the compiler checks the types.

`UsageStatsSection` reads `usageState.timeRange` in both of its overloads. For `UsagePeriod.WEEK` it passes both ends to `ChartComposables.ChartSectionDefault`. For every other period it passes only the start to `ChartWithHeader`. Today `timeRange` is a `z2.i_2` whose `d` and `e` fields come back untyped. Each call site casts them with `((Number) ...).longValue()`, and a comment warns that a non-numeric value throws `ClassCastException`. The method doc of `UsageStatsSection` even names the field `timeRange.d`, which means nothing to a reader. The `IgnoredAppsViewModel` lookup also builds its class token with `M2.w_2.a(...)`, whose purpose is unclear from the name.

The cause is in `DeviceUsage`. It already receives a `range` with `first` and `second`, yet it copies them into a `z2.i_2`, which throws away the element type. My fix is to declare `timeRange` as `Pair<Long, Long>` and assign `range` directly. Call sites can then use `getFirst()` and `getSecond()`, and Java unboxes the values into the `long` parameters of the chart functions. The casts and the warning comment go away, because the compiler now enforces the type. I could keep `z2.i_2` and add typed accessors, but that keeps an unclear wrapper alive just to hide it. I could also give `DeviceUsage` two `long` fields, but that changes a field that other code probably also reads. Exposing the `Pair` that the class already holds is the smallest change.

One edge case is null. Unboxing a null `Long` would throw a `NullPointerException`, but the Kotlin type is non-null `Long`, so that cannot happen through normal construction. Another is identity. `timeRange` now shares the caller's `Pair` instead of holding a copy. A Kotlin `Pair` is immutable, so sharing it is harmless. Both overloads keep their composer keys, the order of their arguments and their `dirty` masks. Only the way the range values are produced changes.

For the class tokens I plan to call `Reflection.getOrCreateKotlinClass(IgnoredAppsViewModel.class)`, the standard way Java gets a `KClass` to hand to the Koin resolver `a.a_2.F`. The same swap is needed wherever `M2.w_2.a` appears: the `DefaultHelper` lookup in `ChartComposables` and the `koinViewModel` helper and `UsageStatsProvider` lookup in `ContextProvider`. Nearby helpers get the same treatment. The continuation bodies call `z2.a_2.e(obj)`, which becomes `ResultKt.throwOnFailure`. `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and the `DateFormats.formatter` local is typed as `kotlin.Lazy`. I will also move the `kotlin.*` imports into their alphabetical place among the other groups, so every file orders its imports the same way.

I still need to check that nothing else reads `timeRange.d` or `timeRange.e`, and that `DateFormats.formatter` really is declared as a `Lazy` so the local type matches. The compiler will flag the first. The second also needs a look at the declaration.

For tests, I want to pin down that `DeviceUsage.timeRange` equals the `range` passed in. I also want a check that the `WEEK` chart receives `getFirst()` and `getSecond()` as its start and end, while other periods receive only the start. A resolution test for `IgnoredAppsViewModel`, `DefaultHelper` and `UsageStatsProvider` through Koin should confirm that the new class tokens still match their registered definitions.